The Logger's colour constants print the wrong colours. BLUE comes out as a different hue, GRAY uses an index outside the basic palette, and the bright variants use indexes that probably don't give bright colours. Each constant should produce the colour its name promises, so coloured log output reads correctly.

Each colour constant comes from getColor with a single index. RED through PINK use 1, 2, 3 and 5, which match the usual 0–7 terminal palette. BLUE uses 6, which in that palette is cyan rather than blue, and GRAY uses 8, which lies outside the eight base colours. The bright constants BRED through BBLUE use 11 to 16, apparently assuming that adding ten gives the bright form. That is probably not how getColor builds its escape code, so those constants likely print the wrong colour or no colour at all. I still need to check getColor to confirm this.

I'll keep the 0–7 base indexes: 4 for BLUE and 7 for GRAY, the light grey or white slot. For the bright constants I'll pass the base hue plus a second argument of 1 for the bright or bold attribute, rather than inventing more offsets. That needs a two-argument getColor, so I have to add it or confirm it already exists. A test should check the exact escape string each constant produces.